AppItem's getName() and getSummary() don't return the item's own name and summary. Both hand off to the same helper in an unrelated lifecycle/livedata class. So the two getters can't be told apart, and callers may show the wrong text. Each getter should return its own field directly.

Right now getName() and getSummary() both call the same static method, _ۣۨ۟ۧ, on _u6e2u6e8u6dfu6e5 and pass `this`. It's unclear what that helper does. Since both getters route through one identical call, they can't reliably return different values: at least one of them is probably returning the wrong field. It also ties a plain data class to a livedata package for no visible reason. AppItem already has `name` and `summary` fields, so the fix is to return this.name and this.summary directly. I'd rather do that than adjust the helper, because the helper's behaviour isn't clear and it may be used elsewhere.

After that change, the import of _u6e2u6e8u6dfu6e5 is no longer needed in this file, so I'll drop it. The other odd imports stay as they are. A test should build an AppItem with distinct name and summary values and check that each getter returns its own value, including when either is null.